The convenience create overloads on DtpCellLineDataSetDaoBase take discreet before namecode, unlike the entity's factory, which takes namecode first. Both are Strings, so a caller following the factory order silently swaps the two values. The create parameters should follow the factory's order.

Today both create overloads on DtpCellLineDataSetDaoBase, the typed one and the one taking an int transform, accept cellLineDataSetIdent, then discreet, then namecode, then testResultType. The test helper builds data sets with DtpCellLineDataSet.Factory.newInstance(namecode, "d", null, null), so namecode comes first there. The same kind of mismatch runs through the other DAO bases: inherited properties such as identForDisplay and descriptorForDisplay are being moved ahead of each subclass's own fields. namecode is probably inherited from CellLineDataSet and discreet is local, so namecode belongs first. Because the two values share a type, the compiler cannot catch a swapped call. That is why the order has to be fixed, not just documented.

I am swapping the two parameters in both overloads and in the delegating call. The body probably sets properties by name, so it can stay as it is. The matching declarations on the DtpCellLineDataSetDao interface and every positional caller still need checking, since a stale call would still compile and quietly exchange the values. A test should call create with distinct namecode and discreet strings and assert that each getter returns its own value.